Several add and rename dialogs accept names that cannot serve as a slot name. An access zone can be saved with an empty name, a saved report can be named "Front Desk" with a space, and a graphic can be added with no name. The server should refuse such names with a clear "Illegal name" error instead of silently storing a bad record.

At the moment the save handlers take whatever arrives in the Name field and use it. Saving an access zone with an empty addTab.Name.value goes through, and so do a saved report named with a space and a graphic added with an empty name. These names probably end up as slot names under the service or nav tree, or as file names for graphics, where they are not legal. I want one name check that these save paths share and that fails the request with a message of the form Illegal name: "…". Host.post then surfaces it as an IOException. Rejecting the bad name is better than quietly escaping or trimming it, because the user sees the problem instead of getting a record under a different name. The shared check probably should use the same slot-name rule the framework applies, so both the empty case and the space case fall out of it.

A side effect needs care. The additional-personnel-data test uses the generic add helper, which fills only infoTemplateId. Under the new check that save would likely be refused, so that test has to post its own save carrying a name ("Shoe"). It then finds the row key by the <td>7</td> cell before asking for the summary. The new tests should assert the exact message for the empty zone name, the spaced report name and the empty graphic name. That way a generic failure cannot pass for the check.